The base type for conversation messages is named Message2. The name says nothing about what the type is and reads like a leftover or a second attempt. It appears in the API parsing code, the conversation model, the store, the sync appliers and the view callback. Give it a clear, descriptive name that is used everywhere, with no change in behaviour.

Right now ApiClient.parseMessages builds a List<Message2> from a JSONArray, and parseMessage returns a single Message2 read from id, body, created_at and the author object. The same type is used in Conversation.messages and findMessage, ConversationStore.saveMessages, ConversationChanges, ListConverter, MessageFlow's items list, the sync applier's updateMessages and ConversationViewCallback.setConversationItems. The "2" suffix hides what the type means. I'm renaming it to ConversationMessage in the same package, app.support.domain.conversation.messages. That name matches the role it plays. The other option would be to keep Message2 and add an alias or subclass, but then two names would exist for one concept, which is the problem I'm trying to fix.

This is a pure rename. Parsing logic, field names such as messageId and createdAt, and the subclasses (UserMessage, CsatMessage and so on) keep their behaviour. The class declaration itself also has to change, along with every import and generic type argument. I still need to check reflection, serialization or any string references to the old class name, because a type-only rename would miss those. For testing, compiling is the main guard. An existing parse test should confirm that parseMessages still returns the same subclass instances in the same order.